When a payee is deleted from its details screen, the app is supposed to show the "Payee deleted" success screen. Instead it lands on the payee landing screen with no payees, and the user never sees the confirmation. Deleting should end on the success screen.

The view-state observer in PayeeDetailsFragment calls findNavController().popBackStack() as soon as the state is initialized and the payee is null. That fits the case of nothing to show. But a delete also clears the payee, and by the time the observer fires, navigateToSuccessScreen has probably already put the success screen on top. The bare popBackStack then pops whatever sits on top, which is the success screen, so the user falls back to the empty landing. I want to keep the rule "leave when the payee is gone". I just need it to remove only the details screen.

Popping back to PaymentDestinations.Payments.PayeeDetails.id inclusively does that. If details is still on top, the behaviour matches today's. If the success screen has replaced it, no details entry remains, so nothing is popped; if the success screen sits above it, both the success screen and the details entry go. I would rather do this than gate the pop on a separate "deleted" flag, which would be another piece of state to keep in sync. The comment should explain why only this screen is popped. The from-start test should now pass: it expects payee_deleted to be shown and the bank status to be "Deleted", so its waiting note can be dropped.